The test host starts the app's activity but leaves the cursor service to each test, and nothing ends the app afterwards. Every test that starts the app should get the cursor service started, and the app should end after each run, so its gesture thread cannot leak into the next test.

Host.start today sets up the device, builds UnityPlayerNativeActivity through create, start, resume and visible, and hands it the plugin and mouse objects. It does not start CursorService. AppStart builds that service itself, so any other test that starts the app probably sees no m_CurService. There is also no teardown. The app's gesture thread, which registers a sensor listener on its own thread, would keep running across tests. A test that starts the app twice in one method would also need to stop the first instance.

I will start CursorService inside Host.start, right after the activity is built, the way the device would once the app asks for it. I will then drop the manual build from AppStart. For teardown I will add Host.finish, which calls the activity's own endApplication rather than just destroying the controller. That matches the app's real exit, which probably also stops the gesture thread. The method does nothing when no controller exists and clears it afterwards, so calling it twice or from @After is harmless. A new test should check that m_CurService is set and that a sensor listener is registered. It should also start, finish and start again with a different real display height.